Users can't turn notifications or popovers on or off for two feed events: a friend starting a new thread, and another user friending them. Every other feed event already has both toggles in feed settings, so these two can't be tuned and may go unnoticed or can't be silenced. Both events should get notification and popover preferences that behave like the existing ones.

The FeedManager constructor builds two ordered lists, settingsNotif and settingsPopover, from PrefType entries. One entry per feed event goes into each list, and the two lists keep the same order, starting with new-thread-in-liked-room and ending with like-on-self. The new-thread-from-friend and friended-by-user events have no entries in either list. Code that walks these lists probably can't build toggles for those events or check them. The fix is to add a notif and a pop entry for each event. I'll put new-thread-from-friend right after the liked-room thread entry so it sits with the other thread events, and put friended-by-user at the end of each list. The two lists then stay in matching order, which matters if anything pairs notif and pop entries by index.

Other parts have to change with this. The PrefType enum needs the four new constants with sensible defaults and probably display strings. The feed-event dispatch code probably needs to map the new event types to these prefs, and I still need to check that. A test should confirm both lists hold the new entries in matching positions. It should also confirm that switching each pref off stops that event's notification or popover.